When I open another screen from the main screen and then come back, the map no longer sits behind the main screen's buttons. Returning should put the map back in its place under the buttons, every time, so the main screen looks and works as it did before leaving.

The main activity's resume path handles the pending favourites sync through `syncFav` and then stops. Nothing there restores the shared map view. Leaving the screen gives the map up in `onPause`, and another screen may then parent it. So on return, `mMapView` is either detached or inside some other screen's layout. The test reaches the map through `WBMapView.instance(app)`, so it is probably a single app-wide instance, which is why it can't just be re-inflated. I'll check in the resume path whether `mBodyLy` already contains the map with `indexOfChild`. If it doesn't, I detach the map from whatever `ViewGroup` currently holds it and add it back at index 0, so it draws behind the buttons.

The index check keeps a plain resume that never lost the map from adding the view twice. Removing the map from its old parent first avoids the error Android throws when a view that already has a parent is added again. This needs the `ViewGroup` import. The test should go main → help → back and assert that the map's parent is the `base_body_ly` container. Index 0 is not asserted there.